The lite reads tests break whenever the app's internals move, even when nothing a user sees has changed. They read a private field of the article saver to find its hidden web view, call the page bridge by exact method name with a made-up scroll value, and answer the app's meta-tag script by hand. Renaming a field or bridge method, or rewording the script, fails them. I want these tests to act only as a user and the page would: a page loads, a finger scrolls to the end. The scripted app launcher should be able to do the same things.

Today `LiteReadsTest` is tied to three internals. The bookmark test gets the saver's `WebView` by reflecting on `ArticleArchiver`'s private `webView` field. The reading test calls `callBridge`, which looks up the `AndroidCallback` interface and invokes `returnScrollPositionPercentage` with 60.4f, expecting `viewedPosition` to be 60. The related-articles test calls `returnTouchEnd`. It also reads the stub HTML to confirm there is no `deprecated_sfc` tag, then pushes "false" into `getLastEvaluatedJavascriptCallback()` itself. Each of these encodes the app's code, not what a user does, so any refactor there breaks the test.

For hidden web views I will add a Robolectric shadow, `PageLoads`, registered with `@Config(shadows = PageLoads.class)`. It records each `WebView` the app gives a page to load, and `PageLoads.all()` returns them. The bookmark test then loops over every recorded view and runs `AppTestSupport.pageActions` on each. That finds the saver's view without naming the class or field, so the `ArticleArchiver` import goes. The loop may also reach views that are on screen. That should be harmless: `pageActions` only fires `onPageFinished` when the URL differs from the last one recorded for that view. I am changing that check from "first load only" to "URL changed" so a view that loads a second page still gets its finish callback.

For the meta tag, `pageActions` should answer it from the page, the way a real page would. After `onPageFinished`, it looks at the last evaluated script for the pattern `getAttribute('name') === '...'`. If that matches and a callback is waiting, it replies with whether the fetched page contains `name="..."`. The related-articles test then needs only `pageActions` followed by `idle()`. The reply depends on the stub page, as it should. I will keep the pattern exact, so that even a small rewording of the app's script stops it matching.

For scrolling, I will add `AppTestSupport.scrollPageToEnd`. It reads ShadowWebView's registered JavaScript interfaces and calls every `@JavascriptInterface` method that takes a single float with 100. Each call runs on a thread named "javascript" and is joined, as the page's script thread would do it. It does not idle the main looper, so callers must. The reading test does `idle()`, and the related test keeps its one-second `idleFor`. I chose "scroll to the end" over an arbitrary percentage because it is what a finger can actually do, and it needs no method names. As a result the reading test now expects `viewedPosition` 100 instead of 60. One risk is that a future float method with a different meaning would also receive 100. I accept that while the bridge only carries scroll positions.

The rest is tidying. `openTab` returns nothing because no caller uses the fragment. The unused `dump` helper goes. I am dropping the final check that the first database article is non-null, because it says nothing about paging. The check that swiping to the next article resets `viewedPosition` to 0 and shows row 1's title stays.

The launcher shares these helpers. It will register `PageLoads`, run `pageActions` in `settle` for each view whose URL changed, and gain `SCROLL_PAGE` and `SWIPE` steps. The tests should pin three things: bookmarking persists the article once its hidden page loads, scrolling to the end records 100, and a page without the tag shows related articles and the shoveler.